Test tags are applied here by building a `TestTagElement` directly and chaining it with `Modifier.then`. That constructor is a platform implementation detail, not the supported way to tag a modifier. Test tags should go through the public `testTag` entry point, so tagging keeps working as Compose evolves. The tags that UI tests find must not change.

Right now the text's modifier is built as `empty.then(new TestTagElement(tagName))`, where `tagName` comes from `textTag.name`. Constructing the element directly ties this code to a class that is probably internal to `androidx.compose.ui.platform`. The other call sites that tag modifiers use the same pattern, some with `then` and some with an unclear `asBinder` call. I want all of them to go through `TestTagKt.testTag(modifier, tag)`, the public extension, so the tag is still appended to the modifier as before, in the same position in the chain.

Here that means swapping the import and replacing the single expression. The null checks, the `TextStyle` lookup and the flag arithmetic stay as they are. The other renderers and panels get the same treatment, including the ones that wrap the result in `weight` or `expose`. A test should assert that a node with `textTag.name` is still found by tag in the bottom sheet.